In the personal-center view code, several helper runnables and listeners use vague or misleading names. One example is the unfollow result runnable, which calls its UnfollowTask "holder". Others use "renew", "str" or "outer". Readers have to trace each one to learn what it refers to. The names should say what each thing is, and behaviour must stay exactly the same. This makes the follow and unfollow logic easier to read and review.

UnfollowResultRunnable keeps the UnfollowTask it came from in a field called holder. The constructor parameter has the same name. In run it reaches into holder.view to do four things. It clears the followed flag on the user info and decrements fansCount into the fans text. It resets the follow text, and it copies info.followId only when that is non-null. The name holder suggests a view-holder pattern, which this is not. It is the originating task, so task is the honest name. I am renaming only the field and the parameter. The statement order, the null check on followId, the resource ids and the pre-decrement must stay as they are, because changing them could alter the displayed count or lose a stored id.

The same clean-up applies to the fetch tasks, which rename renew to info and str to url. It also applies to the two click listeners, where outer becomes adapter and the outer2/item2 parameters become adapter and item. There is also a needless qualified this in SendCodeCountdownTask. These renames are all private or local, so no callers should break, but I will still compile the whole project to be sure. No new test is needed. Existing follow and unfollow behaviour should show the same fan count and followId handling afterwards.